The local search screen, like several other download and search screens, uses its own names for what are the same repository operations and the same page-tracking data holder. Loading every download, splitting a list into its two kinds of entries, and building the page source record each go by a different name on each screen. This duplication makes the shared repository hard to maintain and easy to break. The local search screen should use the single, shared set of repository calls and page-info type that the other screens are moving to, with no change in behaviour.

Right now LocalSearchActivity loads its data in the background through `LocalSongRepository.queryAllDownloads()`. It splits the result with `selectPlayable` into `groupedList`, which `musicController.convertAll` turns into `resultList`, and with `selectRemaining` into `extraList`. When it starts playback it fills a `PageSourceInfo` with `source`, `pagetype = 1` and `cardtype = 2`. The sibling screens do the same work under other names: `scanAll`, `queryDownloads`, `getDownloadedItems`, `filterMusic`, `filterOtherTasks`, and the beans `PlayParams`, `SourceInfo` and `ReportSource`. Every spelling has to be kept in step, and that is the real problem.

I want one set of names, not thin aliases that forward to each other, because aliases would keep the sprawl alive. The shared names are `loadAllDownloads`, `filterVideo`, `filterAudio` and the `PageInfo` bean. The mapping I must get right is that `selectPlayable` becomes `filterVideo` and `selectRemaining` becomes `filterAudio`. If I swap them, `resultList` would be built from the wrong half of the list and nothing would flag it, so the lists must be filled exactly as they are today. `PageInfo` has to expose `source`, `pagetype` and `cardtype` so the field assignments stay as they are.

The other activities need the same renaming at the same time. After that, the old repository methods and bean classes should probably be removed, and any remaining callers still need a look. A test should pin down that, for a mixed list of downloads, `groupedList` and `extraList` get the same entries they got before the rename. It should also check that the page info handed on at playback still carries `pagetype` 1 and `cardtype` 2.